The chat presenter's reactive code is hard to read and maintain. Its Rx chains use single-letter types and methods (`k`, `rx.d.a`, `.b`, `.e`, `.j`, `rx.functions.f`, `rx.functions.b`, `rx.j`). You cannot tell which step picks the worker thread, which one maps, and which one subscribes. Anyone touching the room timer, billboard loading, auto-start live, profile refresh or link-live loading has to guess what each call does.

I want these chains written with the ordinary RxJava 1 names so the intent is obvious. The runtime behaviour must stay exactly as it is today.

Today `KuqunChatPresenter` builds many small background jobs the same way. The chains have this shape:
- `rx.d.a(value)`,
- then `.b(Schedulers.io())` or `.a(Schedulers.io())`,
- then `.e(...)` with an anonymous `rx.functions.f`,
- and finally `.j()`, or `.a(AndroidSchedulers.mainThread()).a(rx.functions.b)`.

Most of the results are stored as a `k` and added to `subscriptions`, though the chains in the location update and `loadLinkLive` are not stored. Nothing in the file explains these names. Overloads such as `.a` and `.b` mean different things depending on the argument, so a reader cannot see threading or subscription points at a glance.

The cause is just naming. Each short name corresponds to a standard RxJava 1 member:
- `rx.d` is `Observable` and `rx.d.a` is `Observable.just`.
- `.b(Scheduler)` is `subscribeOn`, `.a(Scheduler)` is `observeOn`, and `.e(Func1)` is `map`.
- `.j()` is `subscribe()`, and `.a`/`.b` with an action or subscriber is `subscribe(...)`.
- `k` is `Subscription`, `rx.functions.f` is `Func1`, `rx.functions.b` is `Action1`, and `rx.j` is `Subscriber`.

The other presenters, fragments and dialogs in the module need the same mapping: the group battle presenter, the guess result fragment, the gift rank dialog and the gift animation agent. Some of those already import `Func1`, `Action1` and `Subscription` by their real names, which supports this reading. Alongside it, the Glide call in the guess result fragment gets the same treatment, becoming `Glide.with(...).load(...).placeholder(...).into(...)`.

I rename in place rather than restructuring the chains into helpers or a shared "run on io" utility. A pure rename is reviewable line by line. Any shared helper would risk quietly changing scheduling or error handling in a dozen call sites.

The subtle part is that the overload decides the meaning, so I have to read each argument rather than substitute mechanically:
- In `refreshMembersAsync` the scheduler call is `.a(Schedulers.io())`, which is `observeOn`, not `subscribeOn` as everywhere else. I keep it as `observeOn`.
- In `loadLinkLive` the main-thread scheduler is passed through `.b`, so it becomes `subscribeOn(AndroidSchedulers.mainThread())` and not `observeOn`. Whether that choice of scheduler is what the author intended is a separate question. The rename must preserve what the chain does now, and I should raise it separately.
- In `refreshMembersAsync`, `.b(new DialogUtils() {...})` is handed an object whose type I haven't verified as a `Subscriber`. I leave that call alone until I've checked what `DialogUtils` extends.
- `scheduleRoomTimer` only changes the declared type, since `UserDiscountManager.requestSecondRefresh` returns the same `Subscription`.
- The ad dialog path's `.b(new rx.j())` becomes `.subscribe(new rx.Subscriber())`.

The import of `rx.k` gives way to `rx.Subscription`, and the `subscriptions.add(...)` calls keep working because the type is the same. The raw `Subscriber` in the ad and link-live paths stays raw, as it is today. Adding generics there would change the signatures of the anonymous `onNext` overrides.

For verification, the module has to compile after the rename. Each chain should behave the same:
- the same work runs on the io scheduler,
- callbacks that touched views still land on the main thread,
- fire-and-forget chains still subscribe immediately,
- every stored `Subscription` is still added so it can be cancelled.

A useful test drives `loadBillboard`- and profile-refresh-style paths with a test scheduler. It checks that the mapping function runs exactly once per call and that the subscriber or action receives its value. The `refreshMembersAsync` and `loadLinkLive` cases deserve an explicit check of which thread each stage runs on, since those are the places where an easy slip would swap `subscribeOn` and `observeOn`.